The shared incoming-message handler that our activities use switches on bare integers: -9, -2, 746, 7, 730, 729, 910, 733, 908 and 909. It also passes -9 and 908 as progress-dialog keys. Nobody reading it can tell which service message each case handles without cross-referencing the comm service. It is easy to mistype a value or let it drift from what the service actually sends. I want every message type and dialog key in this handler referred to by a meaningful name, with the same behaviour as today, so the handler stays readable and in step with the service.

CommonIncomingHandler dispatches on the message type with a switch whose labels are raw numbers. The only hint about meaning comes from the comments: "Sign out result" for -9, "Service error" for -2, "Network error" for 733, "SMS sent" for 908 and "Sync failed" for 909. Cases 746, 7, 730, 729 and 910 carry partial explanations or none. The same numbers also appear as progress-dialog uids. Case 910 shows a dialog keyed -9, and case 908 hides a dialog keyed 908. So a single literal silently serves as both a message type and a dialog identity.

The cause is simply that the message vocabulary has no named home that this file uses. The comm service and the activities have to agree on these integers, and today each file repeats them by hand. The same style runs through BaseActivityHelper, CreateAccount and MyProfile, which send and match 2, 3, 7, -9, 302, 303, 314 and others. I plan to refer to the named int constants on the service-side GlobalMessage class rather than invent a local set of names in this handler. A per-file enum or private constants would just duplicate the numbers again and let them diverge from the sender. Using GlobalMessage gives sender and receiver a single definition.

A switch label has to be a compile-time constant. Every name I use must therefore be a static final int with a constant initializer, or the switch will not compile. I still need to check this on GlobalMessage for each of MSG_SIGN_OUT, MSG_SERVICE_ERROR, MSG_UNSUPPORTED_SYSTEM_MESSAGE, MAIN_MSG_IM_SYNC_STATUS, MSG_SYNC_COMPLETE, MSG_LOGIN_CHECK_FAILED, MSG_IS_SIGNING_OUT, MSG_NO_NETWORK_CONNECTION, MSG_SMS_SEND_DONE and MSG_DATA_SYNC_FAILED. Each must carry exactly the value it replaces, -9, -2, 746, 7, 730, 729, 910, 733, 908 and 909 respectively. Otherwise the handler quietly starts routing messages to the wrong branch. If two of those constants ever shared a value, the compiler would reject the duplicate label, which is a useful guard.

Behaviour must not change, and one spot is fragile. The unsupported-system-message case deliberately has no break, so after showing the update dialog it falls into the sync-status case. I keep that ordering and the comment explaining it. The sign-out dialog uid in case 910 must stay the sign-out message type, because BaseActivityHelper shows and hides that dialog using the same value. The SMS case must keep hiding the dialog keyed by the SMS-done type. I update the comments that mention the old numbers so they name the constants instead.

The same treatment belongs in the other senders and receivers. BaseActivityHelper uses the register/unregister messenger messages, the sync-status request and the sign-out path. It also has a bare setVisibility(4) that should read View.INVISIBLE. CreateAccount uses the sign-up, sign-in, find-friend and network-error cases. MyProfile uses the profile-photo message and its class comment. Other files that use raw message numbers probably need the same pass, and I should search for them rather than assume the set is complete.

A test should pin the numeric value of every constant this handler relies on, so a later edit to the message definitions cannot shift routing unnoticed. A handler-level test would also help. It would feed each message type in and check the effect: the sign-out result hides the progress dialog, the signing-out message shows a dialog keyed by the sign-out type, the SMS-done message hides the dialog keyed by its own type, and the unsupported-system message still reaches the sync-status handling.